The old SearchClient behind Loader's demo= sometimes returns an incomplete hit list. A search that runs long is cancelled, and the client quietly pages through whatever hits it had found by then. It also names its match mode with its own hand-written text instead of a mode the search query offers. Demo searches should always run to their end and return every hit, using the query's own substring, case-insensitive mode.

Right now `find` sets the pattern with the private `MODE` string " Substring match, case insensitive". That is a copied label with a leading space, and it only works if it matches exactly what `SearchQuery` expects. I will take the mode from `query.getSearchModes()[0]` instead, which I take to be substring, case insensitive, and add a comment saying so. The label then cannot drift away from the query's own list. I should still confirm that the first entry really is that mode.

The wait loop polls `getStatistics().progress` every 20 ms. After `MAX_MILLIS` (120000 ms) it logs an error, calls `cancel()` and breaks. The caller then gets a truncated hit set, and only a log line says anything went wrong. I am dropping the deadline, along with the logger and constant that were there only for it. The loop becomes safe to leave open-ended only if progress also reaches 1 when a search fails. I believe `SearchQuery` does this, but I should check its error paths, because a search that never reports 1 would now block `find` forever. The InterruptedException handling stays as it is. A test should pin down that a demo search returns the same hits as a direct `SearchQuery` with the first mode, and that a failing search still returns from `find`.